In the reports screen, when the background division sync fails, the database helper opened for that sync is never closed. Only the success path closes it. Each failed sync therefore leaves a database connection open. The helper should be released whether the sync succeeds or fails.

The AsyncInterface object runs Sync.syncDivisions on helper.db in onBackgroundContext while the helper is still open. The comment there says helper is closed in onSuccess once the users have been re-read. onError only shows a Toast with the result, so on failure nothing closes helper and the connection leaks. Repeated failures, for example when offline, would pile up open handles.

I could move the close into a shared finally-style spot, but onSuccess still needs the helper open to re-read users. The simplest fix that keeps that ordering is to call helper.close() in onError after the Toast, and to update the comment so it names both callbacks. I assume onError and onSuccess are mutually exclusive and each runs once, so there is no double close. That assumption is worth checking in the async runner. A test should force syncDivisions to return an error and assert the helper ends up closed, and should also confirm the success path still re-reads users before closing.